The grouped-object action info is read and written as the bare numbers 1 and 2 in the connected surface, the pull screens and the image-link stub. Nobody can tell at a glance what 1 or 2 means. These should be replaced with named values so the intent reads clearly, without changing any behaviour.

In ConnectedSurface, when count is greater than zero, the code calls setGroupedObjIdActionInfo(1) before it opens the multi-image pull activity. Other places also compare getGroupedObjIdActionInfo() against 1 or 2. That covers PullSingleImageActivity, PullMultiImageActivity and ImageLinkStub. From the comments and the debug log ("GET_ALL_IMAGE?"), 1 means the full list and 2 means a chosen group. I'll use the named values DataType.GET_ALL_IMAGE and DataType.GET_GROUPED_IMAGE from the data package and import DataType wherever they are used. That keeps one vocabulary across every caller. Swapping in an enum would mean changing the DataManager accessor signatures, and that is more than this cleanup needs.

The constants must keep the values 1 and 2. State can be set in one screen and read in another, and any mismatch would silently flip branches such as the PULLSINGLE/PULLGROUPSINGLE choice or the filename index suffix. Every literal site has to move together, including the `!= 1` check in ImageLinkStub. A test should assert that GET_ALL_IMAGE equals 1 and GET_GROUPED_IMAGE equals 2. It should also check that the setter and getter round-trip each value.